The QR check bottom sheet no longer lines up with the types its view model declares. The ticket list is published as a read-only list, the green vaccine-button event carries a list of nullable strings, and the current ticket (mTickets) is never null. The fragment still declares the older mutable and nullable types, so it either fails to compile or hides mismatches behind needless nullability. The QR check screen should build again against the view model as it is, and behave exactly as before: the same list display, vaccine certificate view and passcode checks.

Right now QRCheckFragment observes qrCheckViewModel.qrTickets with an Observer typed on MutableList<QRCheckViewItem>? and hands the list to mAdapter.submitList. It observes onVaccineGreenButton through EventObserver<MutableList<String>> and passes it[0] and it[1] to util.setCertificateView. In onPasscodeInput and the stamp path it reads qrCheckViewModel.mTickets into a Tickets? local. The view model probably now exposes a List<QRCheckViewItem>, an event of List<String?>, and a non-null Tickets. Those declarations no longer match what the fragment expects. The sibling screens, StampCheckFragment, SmartTicketFragment and TicketPageFragment, are being brought into line with their view models' accessors at the same time.

I'll make the fragment's declared types match the view model and leave the logic alone. I won't add casts or copy into mutable lists, because nothing here mutates those lists. A read-only List is all submitList and the index reads need. Taking mTickets as a plain Tickets removes a nullability that can't occur. getConsumedPasscode and getStampCancelPasscode still need a look, to confirm they accept the non-null type. For the vaccine frame lookup in onCreateView I'll add !!, the same way the other fragments do. That makes a missing R.id.vaccine_view_frame fail right at the lookup, on the same line where reading .visibility would already fail.

There are edge cases. The event elements become String?, so setCertificateView must accept nullable arguments, and I need to check that. The list still needs at least two entries or the indexing throws. The passcode check uses password.equals(validPassword, false), which stays case sensitive, and a null password still matches only a null expected passcode. The stamp path still indexes mUserTickets by currentItem. A test should check four things: the vaccine frame is GONE after onCreateView, the adapter receives the list the view model publishes, a two-element green-button event reaches setCertificateView, and passcode matching stays case sensitive for both the stamped and unstamped paths.